In the path-writing PDF helpers, the local holding the parsed colour is called `colorArr`, but it is a single `RgbObject` and not an array. The name misleads readers about its type. Rename it to something accurate. Behaviour must not change.

In `setFillColor` and `setStrokeColor`, the hex string goes through `RgbUtils.hexToRGBObject`. The result is stored in a local named `colorArr` and read back with `getRed`, `getGreen` and `getBlue` to build a `Color`. The name suggests an array, while the value is an `RgbObject`. I'm renaming it to `rgb` in both methods. I'm not introducing a shared helper, because the two methods differ after the `Color` is built: one sets the fill directly, the other goes on to read `stroke-width` from the element.

This matches similar naming cleanups in related files, such as the misleading `totalAmountCalc` that actually sums tax and the fallback method names that no longer describe what they do. The variables are method-local, so nothing else needs updating. Behaviour is identical. Existing tests that render paths with fill and stroke colours should keep passing unchanged, and no new test is needed beyond confirming that the colours still come through.